The stream wrapper that copies everything it reads into a file is hard to read. Its inner stream field is called wrapperStream, even though it holds the stream being wrapped, not the wrapper. The two bulk read methods keep the number of bytes read in a variable named b. Elsewhere in the same class, b means a single byte value. This is a readability cleanup. Please make the names say what they hold, and leave behavior, file output and return values exactly as they are.

Right now the class holds the delegate in a field named wrapperStream. It delegates available, close and every read overload to that field. It tees each byte it gets into a BufferedOutputStream over the file, which is opened in the constructor. The name wrapperStream says the reverse of what the field is: this class is the wrapper, and the field is the stream it wraps. In read(), b really is a byte value, and the check against -1 makes sense. In read(byte[]) and read(byte[], int, int), the same name b holds a count. Someone reading quickly could confuse the two meanings.

I'll rename the field to wrappedStream everywhere it is used. In the two buffer overloads I'll rename b to count, and I'll leave b as it is in the single-byte read. I won't change any logic. The buffer reads still write only when count is greater than 0, so an end-of-stream -1 or a zero-length read writes nothing. The offset overload still writes starting at byteOffset, not at 0. close still closes out before the wrapped stream, so the buffered bytes reach the file first.

The field is private, so no other code should refer to it. I still need to check that no reflection or subclass depends on the name. Existing tests should pass unchanged. A test worth having checks that the file contents match the bytes returned across mixed single-byte and offset reads, and that the returned counts pass through unchanged, including -1 at the end.